The channel section mapping still produces the old app-layer section model types, while the channel UI data now carries Renvoria section entity data with nullable item entries. The mapper should yield the Renvoria channel types instead, so the mapped data fits the UI model with no extra conversion step.

Right now this mapper imports ChannelSectionData and ChannelSectionEntity from app.channel.model, and toChannelSectionEntry fills an itemsPage field from itemsPage?.toSectionItemsPage with empty sectionId and channelId. RenvoriaChannelSectionUiData now holds a RenvoriaChannelSectionEntityData as its section and a list of nullable RenvoriaChannelSectionItemEntityData as its items, so the old entity type no longer fits there. I'll keep the local names ChannelSectionData and ChannelSectionEntity as import aliases for RenvoriaChannelSectionData and RenvoriaChannelSectionEntityData. The mapping bodies then keep compiling without renaming every use, and the diff stays small. Renaming the functions is another option, but it would also ripple out to their callers.

The new entity probably names that field items, not itemsPage. So the constructor argument changes, but its value stays the result of toSectionItemsPage. I still need to check that the return type of toSectionItemsPage matches what items expects, and that callers of these mappers compile against the new types. A test should confirm three things: a null itemsPage gives null items, the premium, title and description defaults still apply, and a present page maps through to items.